The recurring deposit calculator gets the maturity amount wrong whenever the deposit period is entered as fractional years. For example, 2.5 years is treated as 2 full years, and 0.5 years gives a result of 0.00. The months from a partial year should count toward the deposit.

Right now `years` is parsed into a float `period`, and then months are computed as `(int) period * 12`. The cast binds tighter than the multiply, so the year value is truncated before it becomes months. For 2.5 years that gives 2 * 12 = 24 months. For 0.5 years it gives 0 months, so the loop never runs and `finalResult` stays 0. The fix is to parenthesise so the multiply happens in float first and the truncation happens afterwards: `(int) (period * 12)`. That gives 30 and 6 months for those inputs. I'm keeping the truncation rather than rounding because the loop counts whole monthly deposits.

Floating-point edge cases still need care. A value like 1.1 years times 12 could land just under 13.2, but that still truncates to 13. A period that truly covers less than one month, such as 0.05 years, correctly still yields 0. The loop body and the interest math stay the same. A test should pin the results for 0.5, 2.5 and whole-year inputs.